The assistance screens are hard to read and maintain. Names are inconsistent or unclear: a contact handler name is misspelled, a list conversion uses an opaque helper, and parameter names vary between components. I want clear, consistent naming across the assistance home, rubrique list and view models, with on-screen behaviour unchanged.

The home screen currently builds its view model with `viewModel(factory = AssistanceViewModel.factory())`. It passes `lineKey`, `sectionTitle` and `onRubriqueClick` into `RemoteAssistanceRubrique`, and it wires the contact section to the misspelled `vm::onContactCliked`. The related code is being renamed to match. `AssistanceViewModel` moves from the cryptic `.d()` to `toImmutableList()`, and `MonCompteLinkModel` takes `onClick` and `labelResId` instead of `clickListener` and `title`. The rubrique fragment goes through `navigator` and `app` instead of `mActivity` and `mApp`, uses property-style `hasIdFiche` and `idFiche`, and refers to the rubrique view model's `factory`. This screen has to follow. It reads the factory as a property rather than calling it. It passes the FAQ section's key, title and click handler under their new parameter names, and it points the FAQ and contact callbacks at the renamed view model methods.

This is purely a rename, so the wiring has to stay one-to-one. The same item id, the same `faqSectionTitle` string and the same handlers must flow through, just under new names. Making the factory a property is harmless here. `viewModel()` still reuses the instance held by the nearest ViewModelStoreOwner, as the existing comment notes. A test should confirm that the FAQ section still shows its title and that tapping it reaches the view model's FAQ action. Tapping contact should still open the chat, and the event forwarding to navigation should keep working. Any other callers of the old names probably need the same update.